On the "my users" screen, tapping a user's delete icon and confirming the dialog does nothing. The user stays in the list and is still attached to the account on the server, so an owner cannot remove anyone from their network in this part of the app. After confirmation, the user should be removed on the server and then disappear from the list. If the server rejects the removal, a "couldn't remove user" message should appear. If the request fails, the usual "check your internet" message should appear.

In MyUserAdapter, deleteUser(User, int) has an empty body. The confirmation dialog leads into it and nothing happens. The adapter already holds an ApiServices instance, the preferences and the context, and the API has a removeUser call. That call takes the same request object used for adding a user, with the client e-mail and the stored token. So the work is to build that request from user.getId() and the "token" preference and call removeUser. I subscribe on a background thread and observe on the main thread, the same way the activity's getUsers does.

On a response whose "message" reads "success" (case-insensitive), I drop the row and notify the adapter. I remove by identity, with mUsers.remove(user), rather than by the position parameter. The position captured when the row was bound can be out of date once another row has gone, and removing by index could then delete the wrong user or throw. Because of that, user is declared final for the inner class. I call notifyDataSetChanged instead of notifyItemRemoved because I no longer trust the index. A null response, or any other message, shows R.string.error_removing_user. That string probably still needs adding to resources. A thrown error shows please_check_internet and prints the stack trace.

A test should load an account with two users and delete the first through the dialog. It should then check that only the second row remains visible, and that the server's list for the token now holds only that user. The activity also needs to set up the adapter and load users so the list is populated at all.